At startup, registering the server's cloud config updaters also loads ServiceInfoUpdater's bundled assets config, tagged with a service-govern background task. This kicks off the service-govern scan from the wrong place. It should not happen as part of cloud config registration. Registration should only subscribe the updaters and start the bundled-config loads that belong there, so startup work stays predictable.

Right now registerCloudConfigUpdaters subscribes every updater through FileUpdaterHelper::register. It then calls ServiceInfoUpdater.loadAssetsConfig(BackgroundTask(4)) before the other loadAssetsConfig calls such as ServiceMappingUpdater and PrivilegeConfigUpdater. The KDoc says that once the service list loads, the service-govern scan runs (BackgroundTask kind 4). So this one call couples config registration to a specific background task from the card configuration data package, BackgroundTask. That is the only reason this object imports that type.

I'll drop that call, the BackgroundTask import, and the sentence in the doc comment about the scan. I'm not swapping in a no-argument loadAssetsConfig() for ServiceInfoUpdater. I can't assume that overload exists or that the updater needs an explicit load here, since its creation already starts its own local check. That still needs a look.

Before this goes in, I need to find where the service-govern scan is triggered now. If nothing else starts it, removing this call means it never runs. I also need to confirm ServiceInfoUpdater still gets its bundled config some other way. A test should check that registration no longer schedules task kind 4, and that the remaining updaters still load their assets.